Many screens add a list divider with `new RvItemDecoration(this, 1)`. The bare `1` does not say which orientation it means, so readers have to look up what it stands for. The calls should state the orientation by name so they read clearly and stay correct if the values change.

This activity passes the literal `1` as the orientation argument when it adds `RvItemDecoration` to `rvInterestCharge`. The same call appears in many other activities and fragments, including GuaranteeListActivity, AccountFragment, CustomCodeEditActivity and others. Every one of these RecyclerViews uses a plain `LinearLayoutManager`, so the `1` is meant as vertical. The code does not say that, and it only stays right while the decoration's internal value for vertical happens to be 1. I want each call site to pass `RvItemDecoration.VERTICAL` instead. Naming the constant on the decoration class, rather than borrowing `LinearLayoutManager.VERTICAL`, keeps the meaning tied to the class that reads it.

I still need to check that `RvItemDecoration` exposes a `VERTICAL` constant and that it equals 1, so the dividers draw exactly as before. I'll update every call site the same way, including ones in files beyond those I have listed. A test, or a quick look at a screen, should show the horizontal separators between rows still appearing unchanged.